The HTTP background task leaves its response input stream open after a request, even when something fails partway through. The progress dialog it shows is also never dismissed once results arrive, so it stays on screen. The stream should always be released, and the dialog should go away when the task finishes.

In doInBackground the task reads the response through `is`. The catch block only logs the exception with printStackTrace and ContentUtil.makeLog, then resultJson is returned. Nothing closes the stream, whether the read succeeds or throws. I want to close it in a finally block so every path releases it. I guard against null because the exception may come before `is` is assigned. I also wrap close() in its own try/catch for IOException, because a failure while closing should not hide the result or throw out of the background thread. Printing the stack trace is enough for that case. IOException probably needs to be imported, so I still have to check the imports.

onPostExecute never touches `dialog`, so the progress indicator outlives the request. I dismiss it right after the super call, before the uri-specific handling such as GlobalConsts.ALL_PASTER, so that a JSON parsing error further down cannot leave it up. The null and isShowing checks cover callers that never created a dialog. A test should confirm the dialog is gone after both successful and failed requests, and that the stream is closed even when reading throws.